The `com.lb.library` helpers this code depends on no longer offer `DensityUtil` and `DisplayUtil`. The dp-to-pixel conversion now comes from `DensityUtils`, and screen width comes from `ScreenUtil`. As a result, the collage add-photo view and several related screens probably no longer build. Bring them back in line with the current library API so the project compiles again and behaves as before.

At the same time, the photo picker grid in the collage add-photo view should use the image loader's thumbnail loading rather than full file loading. That matters because the grid only shows small cells.

Today the collage add-photo view reads its layout sizes from `DensityUtil.dp2px` and `DisplayUtil.getScreenWidth`. There are three uses. The 1dp spacing value and the 1dp album-list divider both go through `dp2px`. In the measuring step, when the collage container still reports a width or height of 0, the code uses the screen width for both sides. The same two helper classes show up in the album page item, the speed overlay, the doodle fragment and the grid collage doodle view, and `DensityUtil` also shows up in the freestyle add-photo view. Those are all being updated to `DensityUtils` and `ScreenUtil`, so this file has to follow or it stays out of step with the library. I am assuming `DensityUtils.dp2px` and `ScreenUtil.getScreenWidth` take the same arguments and return the same values as the old ones. That needs a quick check in the library, but if it holds, behaviour stays the same.

The rename is an import swap plus changing each call site to the new name. I don't want a local wrapper or alias class. Every other caller uses the library names directly, and a shim here would be the one exception. The fallback logic when the container is unmeasured stays exactly as it is: the width comes from the screen and the height is set equal to it. Only the source of the width changes.

In the photo view holder's `bind`, I'm switching `ImageLoadUtils.loadFileImage` to `ImageLoadUtils.loadThumbnail`. The arguments stay the same: activity, file, target view, and `lastModified` as the cache key. The freestyle view makes the same switch, so both pickers stay consistent. I should confirm that `loadThumbnail` exists on `ImageLoadUtils` with that signature, and that it still keys on the modification time. Otherwise edited photos could show stale thumbnails.

Testing should cover several things. The project should compile. The picker grid should show thumbnails. Divider and spacing pixels should match the values from before. With an unmeasured container, the fallback should give a square the width of the screen.